The forgot-password test and the contact-validation test both spell out, step by step, how a user finishes registration with a fingerprint. On the password screen each one types the password twice, taps "access", accepts the "Cadastrar biometria" pop-up, passes the fingerprint and waits for the next screen. Keeping two copies of this sequence means any change to the flow has to be made twice, and the two copies can drift apart. I want this journey written once, in the shared login test helpers, and both tests to use it.

In ForgotPasswordTest, once the email is validated, the test types "975312" into both fields and clicks btnAccess. It waits for the register_biometric_title text to show up in the dialog texts, then finds the single ConfigurableDialog on the screen's child fragment manager and clicks its btConfirm. It then waits for ShadowBiometricPrompt to have a current prompt, authenticates it successfully, and waits until the activity has a next started activity. ContactValidationTest runs the same steps with "135246". The one difference is that it also captures the current prompt before authenticating and assigns it to `registered`, which it uses later.

I'll move this sequence into LoginFlow as `registerWithFingerprint(activity, password)`. LoginFlow already owns type, run, screen and dialogTexts, and already has enableFingerprint for the biometric setup, so this step fits there. The helper types the password into both fields. It returns the prompt it authenticated, as a nullable BiometricPrompt, which lets ContactValidationTest keep its `registered` value. ForgotPasswordTest can ignore the return value. The prompt is read before authentication, in the same order as the existing contact test.

After this, ForgotPasswordTest no longer needs its imports of View, ConfigurableDialog and ShadowBiometricPrompt. ContactValidationTest drops View and ConfigurableDialog. Its ShadowBiometricPrompt import still needs a look, since other code in that file may use it. LoginFlow gains imports for View, BiometricPrompt, ConfigurableDialog and ShadowBiometricPrompt. Both tests keep their assertions, so they should still check that DashboardActivity opens next and, in the forgot-password case, what gets saved through IUserUseCase.